The live room tests are unreliable and miss a case. After a test ends, the chat socket service's heartbeat can still be running, and a late answer from it can land in the next test. The reflective poke at the chat tab's handler can fail on field access. Opening a room also idles a second even when the test has no socket. Red packets (chat type 7), which only the backend sends, are never checked to reach the page. Each test should start clean, and a red packet should be shown to render with its image and content.

Today the `@After` hook just calls `chat.destroy()` on the `ServiceController<ChatSocketService>` and returns. Destroying the service does not stop its heartbeat thread at once: the thread may be mid-sleep or mid-send, and whatever the server answers afterwards can be broadcast into the next test's room. That makes results depend on order and timing. The room-opening helper also always idles the main looper for a second, even when the test runs without a socket. When it has none, the wait only slows things down.

I have no handle on the heartbeat thread. It is an inner class of `ChatSocketService`, something like `MyThread`, with an anonymous subclass, and I would rather not reach into the service by reflection to join it. So I'll inspect `Thread.getAllStackTraces()` instead. A thread counts as still beating when one of its frames belongs to a class whose name contains `ChatSocketService$MyThread$` and the frame just above it is `sleep` or `sendMessage`. A thread of that class that has turned into a reader is blocked on input, so waiting for it would never end. That is why I check the callee frame and not just whether the class is present. I'll poll with `TestServer.waitFor` until no thread is beating, then sleep 300 ms and idle the main looper, so anything already posted is drained inside this test. I'll put this in a static `close` so other socket tests can probably reuse it, and `leave` will then need `throws Exception`.

The one-second idle after setup should run only when the `socket` flag the helper already takes is set. Without a socket there is nothing to wait for.

In the online-count test, `RoomChatFragment`'s `handler` field is read with `getDeclaredField` but never made accessible. If the field is private, which seems likely, `get` throws. Calling `setAccessible(true)` fixes that without changing production code.

For coverage, I'll add a red packet to the test that already checks gifts on the chat page. The real server never produces type 7 from a client, so I'll build a `ChatsBean` by hand. It gets type 7, a member name and id, and a content marker `red-packet-1`. The create date is now, formatted `yyyy-MM-dd HH:mm:ss`, and the content id is `Integer.MAX_VALUE`, so it should sort as newest and not collide with history. I'll send it through the `RoomChatFragment.TAG_SOCKET_ACTION` broadcast the socket service uses, idle the looper, and assert that the last evaluated JavaScript contains both `images/hb.png` and the marker. That confirms the type maps to the red-packet image and carries its content onto the page.